The journey tests carry job numbers everywhere: each test method starts with a prefix such as j54_ or j57_, and each class comment lists its jobs as "J54 …, J55 …". Those numbers point into a catalogue that a reader of the test code does not have, so they add noise and go stale whenever the catalogue is renumbered. The numbering should go from the VIP, store, earn, free, points and red-packet journey tests. Method names and class comments should describe only the behaviour, and the scenarios and assertions must stay exactly as they are.

In VipJobsTest every test method is named with a job prefix: j54_dashboardShowsTeamAndClaimsBirthdayPacket, j55_shareLinkAndQrCodeNeedTheRulesTicked, j57_withdrawalTappedBeforeTheBalanceArrives, and so on up to j59_freeMembershipOpensOncePaidPlanStaysUnpaid. The class Javadoc follows the same pattern and opens with "J54 the VIP-partner dashboard, J55 inviting by link or QR code…". The descriptive part of each name already says what the test checks. The number only refers to an outside list, and nothing in the code needs it.

The cause is an old habit of tagging tests with a catalogue index. Its one real use was grouping, because two tests for the same job, such as the two j54_ and two j57_ tests, sort next to each other. That grouping matters little here, since the methods are already declared together in source order. I considered swapping the numbers for longer grouping words as a prefix, but the descriptive tails already say enough. Removing the prefix and keeping the tail unchanged is the least disruptive choice: anyone who knew a test by its description can still find it.

The Javadoc needs rewording, not just deletion, so that it still reads as a sentence. For example, "J54 the VIP-partner dashboard, J55 inviting…" becomes "The VIP-partner dashboard, inviting…". The comment about the seed also stays: user 2 is a VIP partner who invited users 3, 4 and 5, and user 3 invited user 6. It explains the fixtures, not a job number.

The same treatment has to go across the sibling journey classes so the suite stays consistent. That covers EquipJobsTest (j32/j33), FreeJobsTest (j40/j41), EarnJobsTest (j38/j39), PointsJobsTest (j50/j51) and RedPacketJobsTest (j52/j53), plus probably other *JobsTest classes elsewhere. Edge cases to check:
- Stripping the prefix must not produce two methods with the same name in one class. The tails I have looked at are all distinct, but every class should be checked before renaming.
- Anything that selects tests by name, such as build filters, CI patterns or docs that quote a j-number, would need a look. I have not confirmed whether such references exist.
- Helpers like partnerPage, logInAs and locateIn are untouched.

No new test is needed, because this changes names, not behaviour. What must hold is that the suite still compiles and the same set of tests runs with the same assertions, only under the new names. A full run of the journey tests afterwards, comparing the test count before and after, is the check I want: it would catch an accidentally dropped @Test or a collision between renamed methods.